When a user logs out and another member (or the same one) logs back in, the chat list that is already open keeps showing stale conversations until something new arrives. After login it should reload right away and show the new member's conversations. The member's club status should also be stored at login.

In LoginActivity, a successful account login saves the user through MallUserSPUtil and UserDataUtil, refreshes LiteDao and posts "refresh_order_list" on RxBus. Then a second success callback, after the chat login, shows "登录成功" and finishes. Nothing tells the conversation list to reload. A ChatMsgFragment that is already on screen probably only refreshes when a message comes in, so after a logout and login with nothing new arriving it keeps the old list. I'll post "refresh_message_list" on RxBus inside that chat-login onHandleSuccess. Posting it at the earlier point, next to "refresh_order_list", would be too soon, because the chat session would not be ready and the list would reload empty. The fragment's subscriber for that event still needs checking.

I'm also writing userInfo.isClub into the "config" shared preferences at login, so later screens can read the current member's club flag. The test should open page 2 with ChatMsgFragment, post "user_logout", and log in again. It should then assert that the open list still shows "第二条" even though no new message came in.